When scrolling quickly through the image list, thumbnails sometimes show the wrong picture. A recycled row can end up displaying another element's image because a slower load for an earlier element finishes last. Each row should only ever show the thumbnail of the element it currently displays.

In the bind method I take the element for the holder's adapter position and start an AsyncImageLoader. Its onExecutionComplete callback sets the decoded bitmap straight onto imagesElementsViewHolder.thumbnailView. RecyclerView reuses holders, so by the time decoding finishes the same thumbnailView may already be bound to a different element. Whichever load finishes last wins, and that is the source of the mismatched thumbnails.

Cancelling the old task on rebind is one option, but the loader is fire-and-forget here and I would have to keep a reference on the holder. Tagging the view is simpler. I store the element with setTag at bind time, and in the callback I apply the bitmap only if getTag() is still that same element, compared by reference. Stale results are then dropped. The old decode still runs to completion, which costs some work but does no harm. A test should rebind one holder to two elements in a row, let the first load finish second, and check that the second element's bitmap stays on the view. Other code that uses the thumbnail view's tag probably needs a look so it does not clash.